On the gender preference signup step, the comment on the email button's enabled state says only the select handlers turn it on. That misleads: when the user returns with both choices already kept, this initial check is what enables the button. The comment and the repeated activity cast should make that clear, so nobody removes the check.

Right now the email button's enabled state is set by casting getActivity() to FunnelActivity twice in one expression. It enables the button only when both gender and interestedGender are non-null. The comment says the button stays off until both choices are picked and that the select handlers enable it. That is only half the story. When the funnel already holds both picks, the handlers probably fire while the view is still being made, find no button to enable, and do nothing. This initial check is then the only thing that turns the button on, and someone trusting the comment could drop it as redundant.

I'll keep the logic exactly as it is. I'll cast the activity once into a final local and reuse it, and I'll extend the comment to say why the kept picks must be counted here. Behaviour doesn't change, and a null activity would fail the same way it does now. A test should check two cases on re-entry: the button is enabled when both picks are already stored, and disabled when either one is missing.